The profile-editing test stops once the success dialog shows. It never checks that the editor then closes, or that the profile page behind it shows the new name. A regression there would go unnoticed even though users depend on seeing their saved name.

Today the UserJobsTest flow for editing a profile goes as far as the request body. It asserts that the profile's bio "Eats out most evenings." is kept in the edits sent under "11". Then it waits for the Success view in the latest dialog to become visible, and moves straight on to the picture upload. So the hand-back from the editor to the profile page is untested. If the editor never finished, or if the page ignored the result, the test would still pass.

I want to wait until `edit.isFinishing()` is true. Checking right after the dialog appears would race the close. Robolectric does not deliver results between activities on its own, so I feed the editor's result code and result intent into `page` through `shadowOf(page).receiveResult`. After that I assert that `infoview_user_name` reads "Ada Fernsby-Lowe". That pins down the behaviour users actually see. The picture section after this still uses `page`, so it probably needs a look to make sure it still behaves once the editor has finished.